The generated Dagger factories in the modules package, including the one for ProtocolUrlProvider, depend on unclearly named types (i.c.e_2, i.c.i_2, j.a.a) instead of the standard Dagger and javax.inject runtime. They should use the ordinary runtime types so the code is readable and lines up with the real Dagger contracts, while keeping the non-null guarantee on provided values.

The ProtocolUrlProvider factory implements e_2<ProtocolUrlProvider>, and its static provideProtocolUrlProvider passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. They are probably the factory interface and the null-check helper, so I am switching to dagger.internal.Factory and Preconditions.checkNotNull. I could wrap or alias the old types, but that keeps an extra layer no one can read. I keep the call shape and the exact message text, so the null check reads the same as before. Whether i_2.c threw the same exception type as checkNotNull still needs a look.

This is not a one-file job. Every sibling factory has the same imports: SportsModule, TimeModule, MyTeamsModule, and the UrlNormalizer factory. The UrlNormalizer factory also holds j.a.a handles, which should become javax.inject.Provider in its fields, constructor and create(). I also need to search the project for remaining i.c and j.a references, including in component classes that pass these factories around. A test should check that provideProtocolUrlProvider returns the module's value, and that it throws NullPointerException carrying that message when the module returns null.